The swipe-row binding classes use odd, unclear helpers for child lookup and for the binding interface: `q_2.y` from `kotlin.collections`, and `viewbinding.ViewBinding` or `u4.a_2`. They should rely on the standard AndroidX view binding library instead, so they read clearly and build against the normal dependency.

At present, `AdpDetailProcurementBinding.bind` finds `tv_delete` and `tvMark` through `q_2.y(id, rootView)`. It implements a `ViewBinding` interface imported from a bare `viewbinding` package. Nothing about `q_2.y` says what it does, and it sits under `kotlin.collections`, where it plainly does not belong. What it does is a child-view lookup that returns null when the view is missing, and the `missingId` break relies on that null. `ViewBindings.findChildViewById(rootView, id)` from AndroidX does the same job. Its argument order is reversed, so I have to swap the arguments at each call site. I keep the existing casts, null checks and `id` assignments as they are, so a missing view still reports the right id.

The same substitution is needed in the sibling bindings: AdpDetailBinding, ItemRoleListBinding, ItemReceiptTemplateBinding and ItemFreshWeighPurchaseReceiptBinding. Those that implement `u4.a_2` switch to `androidx.viewbinding.ViewBinding` as well. Other binding files probably need the same change, so I should search for remaining `q_2` uses. A test should bind a layout that lacks `tvMark` and check that the resulting error names that id. A second test should bind a complete layout and check that it gives non-null fields.